The update tests for realtime data in rt_table pass even when nothing works. If the JDBC driver class cannot be loaded, each test prints a stack trace and returns, and JUnit reports it as passing. The same happens for any SQLException: an unreachable server or a bad statement is printed and then ignored. The check that rows came back reads the cursor position after the read loop has already moved past the last row, so its result depends on the driver rather than on whether rows were read. These tests should fail when the driver is missing, when the query fails, or when the update returns no rows.

Each test in UpdateRealtimeDataCase follows the same steps. It loads com.lorreren.jdbc.JDBC with Class.forName, opens a connection to INST01, runs an update on rt_table through executeQuery, prints the seven columns of every row, and asserts rs.getRow() > 0. Two of these steps can hide a failure. The ClassNotFoundException handler prints the trace and returns, so the test counts as passed. The SQLException handler prints the message and the trace and then lets the method finish normally, so a failed connection or a rejected statement also counts as passed.

The assertion has its own problem. getRow is called after while (rs.next()) has returned false, so the cursor is past the last row and there is no current row to number. Many drivers report 0 there, which would fail the test even after rows were printed. A driver that reports something else would pass the test whatever was read. Either way the assertion measures the driver's cursor bookkeeping, not the data.

I will count the rows myself. A local int rows starts at zero, the loop body increments it, and the assertion becomes rows > 0. That tests the real question, whether the update returned at least one row, and it works with any driver. I could try to fix getRow instead, by moving the check into the loop or by using a scrollable result set and calling last(). But that still depends on how the driver numbers rows, and the counter is simpler.

For the two handlers, I will replace the early return with Assert.fail(e.toString()) and add the same call at the end of the SQLException handler. The other way would be to remove the try/catch and declare the test methods as throwing. That would mean restructuring every test, and the existing code depends on the finally block to close the connection. Assert.fail keeps that structure. It throws an AssertionError, so the finally block still runs and closes the connection, and the exception text appears in the failure message. The printing can stay for context. An AssertionError from rows > 0 is not an SQLException, so it does not end up in the new fail call.

This changes what a run reports. If the driver does not return a result set for an update, executeQuery will probably throw, and that now shows up as a failure instead of a silent pass. The test that targets INST01.TESTTABLE.TESTTABLEFLOAT64 instead of a TESTPOINT name will probably fail if no point with that exact name exists, and the failure will show it. The class comment needs updating so it says the tests check that rows were read, and the comment on the driver load should say a missing class now fails the test. The same pattern appears in the SelectRealtimeDataCase classes and in UpdateHistoryDataCase, so I will apply the same counter and the same fail calls there, so that the suites behave the same way.

To check the change, a run without the driver on the classpath should fail every test with the ClassNotFoundException text. A run against an unreachable server should fail with the SQLException text. A run where the named point does not exist, so the loop reads nothing, should fail on rows > 0. When rows are returned, the test should pass no matter what getRow reports after the loop.